The three NavigationActivity flags `enabled`, `isFullscreen` and `adShown` don't mean what their names say. They actually record which of the three popup slots is free to take the next video, and the click listeners pick a service by checking them. The misleading names make the multi-popup logic hard to read and easy to break, so they should be renamed to describe the slot state.

In Orange_Service2, when the popup view is built, the code currently sets `enabled` false, `isFullscreen` false and `adShown` true. Orange_Service sets the opposite pair, and Orange_Service3 clears all three. The launch listeners test the flags in order, and the first true one decides which service starts. So the flags record which slot is free next, not fullscreen state or ad display. I'm renaming them to `firstPopupFree`, `secondPopupFree` and `thirdPopupFree` rather than folding them into a single slot index. An index would change the ordered checks and the "opposite values" pairing between the two services. A straight rename keeps behaviour identical.

Every reader and writer has to move together. That covers the declarations in NavigationActivity (keeping `firstPopupFree` initialised to true), the `PopupHost.reset` defaults, all three services and each click listener. The comments that mention the old names also need updating. A test should pin down that after Orange_Service2 builds its popup only `thirdPopupFree` is true, and that reset still leaves only `firstPopupFree` true.